The fragments that override shared callbacks use different parameter names for the same arguments. One is `pwd`, another `password`, and elsewhere `result`, `obj`, `response`, `currentTag`. The boolean in `onPasswordChecked` is called `showKeybord`, `inputOnce`, `checked` or `hasChecked`, so nobody can tell what it means. The overrides should use the same parameter names as the interfaces and base class they implement. That way readers and IDE hints see one consistent meaning everywhere.

In HomeSafeCenterFragment the anonymous PasswordView.PasswordInputListener names its parameters `pwd` and `showKeybord`. `loginSuccess` takes `response`, and `onFragmentResult` takes `result`. Sibling fragments follow their own schemes, such as `password`/`inputOnce` and `obj`. The ShieldFastPinFragment callback uses `errorMsg` and `sign`. These are probably ad hoc names rather than the declared ones. `showKeybord` in particular suggests a meaning the second argument likely doesn't have. I'll use the names from the declarations: `text`/`isLegal` for the password listener, `map` for `loginSuccess`, `data` for `onFragmentResult`, and `errorCode`/`msg`/`result` for ResultCallback2. I'm matching the declarations instead of choosing a nicer name per file because that gives a single source of truth. I still need to confirm the exact spellings in PasswordView and BizFragment.

This is a rename only. Every use inside each body has to change with its parameter, such as the argument to `verifyPayPwd` and the `super` calls. In NPFormOpenServFragment, renaming `currentTag` to `requestCode` also means updating the `switch` that reads it. One comment in ShieldCertFragment says "code", and I'll update it to the new name. Behaviour must not change. There's no real behavioural test for this, so compiling cleanly and running the existing suites is the check. A grep for any leftover old names in the bodies would catch missed uses.